The mode checks in ConnectionState decide when to return 2 by reading two settings objects through static fields on ByteArrayDecoder: secondarySetting and levelSetting. Those values belong to the handler this task serves, not to a global decoder class, so the checks can disagree with the handler's actual state and tie ConnectionState to unrelated code. The checks should instead read the friend-related setting and the emote-level setting from the task's own handler. The conditions and return values in every affected branch must stay exactly as they are.

Right now several branches of ConnectionState end with the same pair of guards. One returns 2 when ByteArrayDecoder.secondarySetting.getValue(...) equals 1. The other returns 2 when ByteArrayDecoder.levelSetting.getValue(...) is greater than 0. The same pattern appears in five places, each passing its own int or byte argument whose meaning is unclear. The problem is that the state comes from static fields on a decoder class. The task already holds this.handler, and that handler is probably where these settings belong: its friendSettings and emoteSettings. Going through the static fields couples this class to ByteArrayDecoder and risks reading values that no longer match the handler's.

The smallest faithful fix is to point each guard at the handler's objects. secondarySetting becomes this.handler.friendSettings.getLevelAt(...) and levelSetting becomes this.handler.emoteSettings.getLevel(...). I keep the comparison operators, the constants 1 and 0, the return value 2 and each call's argument unchanged. That way every branch keeps its behaviour as long as the handler's objects hold the same values the statics did.

I could factor the repeated pair into one helper. I'd rather not do that here, because each site passes a different argument and I don't want to alter what gets passed. Before relying on this I still need to check three things: that handler is always set before these branches run, that getLevelAt and getLevel return the same values as the old getValue calls for the same arguments, and whether anything else still writes the ByteArrayDecoder fields. A test should set the handler's friend setting to 1, and separately the emote level above 0, and confirm each affected branch returns 2. It should also confirm that a friend value other than 1 together with an emote level of 0 lets the branch carry on past these guards.